When a user has many favourites, the favourites grid does not reliably show every one of them. Someone with a couple of dozen saved gifts should see all of them in the grid, and the favourites test should fail if any go missing.

Today j44FavouritesOpenAGiftAndRemoveOne logs in, opens MyloveActivity, waits for the grid adapter and reads its count without checking it. The stub server starts with only a few favourites, so any cap on how many items are loaded or shown goes unnoticed. The loading side, meaning the page size, the request parameters and how the stub server answers them, still needs a look to see where items are dropped, and I will fix it there.

To pin this down, I seed server.state.favs with Fav entries for user "1", goods ids 2 to 25, skipping 6 and 11. Those two are probably already in the fixture, and adding them again would create duplicates. Each entry gets a fixed time. I then assert the adapter count is exactly 25, so a short list fails the test. The rest of the test, which opens the first gift and removes one, stays unchanged and still compares against server.state.favs.size().